The log list view holder for the 2412 radar log adapter crashes with a NullPointerException when a row layout is missing one of the expected views, such as the per-gate energy value lists. Row binding should tolerate a missing view instead of taking down the app. That matters because the same holder may be inflated with layout variants that do not contain every field.

Right now `ViewHolder` in `LogAdapter2412` looks up each TextView with `findViewById` and immediately applies `!!`. If any id (`number`, `time`, `targetState`, `sportDistance`, `sportValue`, `staticDistance`, `staticValue`, `sportValueList`, `staticValueList`) is absent from the inflated row, construction throws before the row is ever shown. Dropping the `!!` makes each property a platform type from `findViewById`, so holder creation no longer fails. I prefer this to guaranteeing every id exists in every layout, because the holder should not dictate layout contents, and to wrapping lookups in try/catch, which is heavier and hides the real cause.

The catch is that a platform type does not force callers to handle null. Any place that dereferences these properties directly, probably in `onBindViewHolder`, would just move the NPE from construction to binding. So I still need to check every use and switch to safe calls (`?.text = ...`) or explicit nullable declarations where a view can truly be missing. A test should inflate a row layout that lacks, say, `sportValueList`. It should check that holder creation and binding finish without throwing, and that the present views still get the right values.